The movies screen's search shows only the first page of movies the SDK returns. When the search reports more results, the movie list has nothing it can use to fetch the next page. Scrolling or asking for more past the last cached movie therefore cannot continue the same search. Users should be able to page through every movie the search finds around the chosen place, with the same showing and order they picked. New movies should join the existing list without the earlier ones being renumbered or replaced.

Right now `onMovieSearch` in `MovieSearchThread` builds a fresh `Hashtable` and keys each movie by its index in the page, from 0 up. Each movie is an `EventContent` holding its name, MPAA rating, star rating and a `MovieSearchFilter` with the movie-id for the theater lookup. The table goes to `found` along with `hasMoreResults()` and the header strings. After that, the `MovieSearchRequest` and the `MovieSearchInformation` are simply dropped. Those two objects are exactly what the SDK needs to ask for the following page, so once the first page is cached, nothing can continue the search.

To fix this, I keep both objects on the cache entry that `found` produces. `found` needs to hand back its `CacheEntry`, which I still have to check in `SdkSearch`. I then store the request and the information under two string keys. The keys live as package-visible constants on `MovieSearchThread`, so the next-page runnable in the same package can read them.

That runnable, `RefreshRunnable`, takes the entry from the movie list and reads back the request and the last page. It bails out with a dialog if either is missing or the page says there is nothing more. Otherwise it starts a new `MovieSearchRequest` from the old request and page. I could keep the request on the list activity instead, but the cache entry already outlives the thread and is what the list reads. Keeping the pagination state there keeps it together with the results.

The loop that turns SDK results into `EventContent` rows has to run in both places, so I move it into a static `addMovies` that appends to a given table. The catch is the keys. The first page starts at zero, but a later page must continue after the existing rows, or it overwrites them. So `addMovies` takes `results.size()` as the starting offset before it adds anything. On the first call the table is empty and the offset is 0, which keeps today's keys. On later calls it is the count of movies already cached. This relies on the keys being dense from 0, which holds as long as only this method fills the table.

When the next page arrives, its callback has to update the entry's `hasMore` and replace the stored request and page with the new ones. Otherwise the following request would repeat the same page.

A test should check that a first page of N movies lands at keys 0 to N-1 with the movie-id filter set on both the filter and the content. A second page of M movies should land at N to N+M-1 without touching the earlier rows. It should also check that the entry carries the latest request and information after each page. Finally, a null movie-id should give a movie with no filter rather than a failure.